The Issue 40 test, which checks that a bought film with no remind time still saves its watch progress every 15 seconds, runs against its own fixture folder, `movie/bought-no-remind`. That folder repeats the bought-film data except for one field. Two copies like that drift apart, and a fix to one is easily missed in the other. The no-remind case should be built from the regular bought-film data when the test runs, and it should still check the same progress saving. The folder-copying code that the social and account tests each carry should also exist only once.

Right now `openMovie` takes a folder name, resolves it under `src/test/resources`, starts the backend on it and opens the details screen for the given movie id. The Issue 40 test points it at `movie/bought-no-remind`. As I understand it, that folder differs from `movie/bought` only in that its movie detail has no remind time. So the backend answers come from a full second copy of the data, kept up to date by hand.

I'll build the variant at test time instead. The test copies `movie/bought` into a `TemporaryFolder` and removes `"remindTime":"6",` from `movie/movieDetail.json` in the copy. Then it opens the movie from that folder. Because the edit happens on a copy in a fresh temp folder, the shared fixture is never touched. For this, `openMovie` needs an overload that takes a `File`. The existing string version becomes a thin wrapper around it, so other callers keep working.

`SocialJobsTest` and `AccountJobsTest` already do this copy-then-edit with the same inline `Files.walk` loop. Rather than write a third copy, I'll move the loop into one static helper in `StartApp` next to `startBackend`, and have both of those tests call it. Once nothing refers to the `bought-no-remind` folder, it can probably be deleted, but I still need to check for other users first.

There is one weak spot. The edit is a plain text replace, and it only works while the JSON has exactly that spacing, the value `"6"`, and a trailing comma after the field. If the fixture is reformatted, or `remindTime` moves to the last position, the replace silently does nothing. The test would then run with a remind time set, and it would no longer cover Issue 40. The test's actual check stays as before: it polls until a `room/save/history` request arrives, then looks at the saved requests to confirm progress is saved every 15 seconds of play.